Link (co-host) SDK problems are reported through different calls on the publishing side and the watching side, and the warning service is reached in inconsistent ways. Everything should go through one warning-report service with a single link-event report. Then connection-lost, error and user-offline events reach the monitor server in the same shape no matter which side raised them.

Right now the publish manager's host callback reports onConnectionLost, onError and onUserOffline through `WarningReportService.INSTANCE.reportWarning`. It passes joinRoomId, the publish stream id, an error value (-1 where there is none), a reason or code, the event name, `false`, and a uid. The watch wrapper does the same through `Companion.reportLinkError`, and the watch event helper reaches enter-time reporting through `INSTANCE`. I am making the service a Kotlin class whose companion object holds every report. Link events then have one entry point that posts type "link" with liveid, sn, error, code, event, anchor ("1" or "0") and uid to the problems URL. So every call site here has to move to the companion method. I keep each argument list exactly as it is: only the target changes. That way the server sees the same values as before, just under one consistent report.

I am not adding a second overload for the old name, because two names for one event is the inconsistency I want to remove. Null liveId, sn or uid become empty strings in the post instead of failing. Any other callers of the old `INSTANCE` members probably still need a look, or they will stop compiling. A test should capture the queued request and check the type, the URL, and that error, code, event and uid match the arguments for each of the three callbacks.